Several Android calls pass raw magic numbers, such as visibility 4 and 0 in the speak-button click handler. Each needs a comment to decode it, and the comments can drift from the code. The calls should use the framework's named constants so the intent is readable directly.

In ActionClickListener, when speechSource is set, the handler hides holder.speakButton with setVisibility(4) and shows holder.loadingView with setVisibility(0). A comment above them explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right, since INVISIBLE keeps the button's space while the loading view shows. But the numbers say nothing alone. I'll use View.INVISIBLE and View.VISIBLE and trim the comment to the reason for choosing INVISIBLE over GONE. The same cleanup applies elsewhere: MainFragment's Base64 flag, window feature and LinearLayoutManager orientation, and LimitDialog's visibility and window-feature calls. Those files need View or Window imports where they are missing, and this file probably needs android.view.View imported, which still needs a look.

The constants have the same values, so behaviour does not change. A test can check that tapping speak leaves the button INVISIBLE, not GONE, while the loading view is VISIBLE.